The ForwardingCallback tests are longer than they need to be: two separate tests repeat setup, and the anonymous ScriptListener carries verbose parameter names for methods that do nothing. I want one compact test that still shows a script evaluates to a string result, and that a script reaching for Java fails with ScriptRuntimeException and reports a ReferenceError on the right line to onError.

Right now the class has two tests. evaluatesJavaScript checks "1 + 2" and a join expression on a default ForwardingCallback. scriptErrorsReachOnErrorAndJavaIsOutOfReach builds a ForwardingCallback with a ScriptListener that records errors, then checks that a two-line script calling java.lang.System and a truncated "1 +" both throw ScriptRuntimeException. It asserts two recorded errors, the first starting with "2 ReferenceError". Other test classes are being trimmed the same way, folding related cases into one method, so I'm bringing this one in line.

I'll merge everything into a single evaluatesAndReportsErrorsWithoutJava. The join case stays as the evaluation check because it already shows a non-trivial result becoming a string, so the arithmetic case is redundant. The listener keeps its onError body but the no-op methods get short parameter names. I'll keep the Java-access case because it pins two things: Java is not reachable from scripts, and the line number reaches onError as 2, not 1. I'm dropping the syntax-error case and the exact count of two errors. That does mean parse errors passing through onError are no longer checked here, which I accept for brevity. The assertion on errors.get(0) will still fail with an index error if nothing is reported, so losing the custom message is acceptable.